The Companion battle unit should follow the rest of the battle code onto clearer names: the player's group becomes GameState.party, rewards go through addRewards, random rolls use randomBelow, and sprite positions are read as avatar.x and avatar.y. Companion still calls the old names, so it should be brought in line with the same behaviour: rewards when a companion falls, passive-skill rolls and animations. Its idle, case-7 and case-2 animations should also be placed at the unit's own sprite position, spriteX and spriteY, as Hero's are to be.

When a companion dies, Companion hides the avatar, plays action animation 1, and, if army1 is the player's army, credits the kill through GameState.playerArmy.onEnemyKilled. It passes the origin unit only when that unit is a Hero, otherwise null. The passive-skill check rolls TextUtil.random(99) against each passiveIds entry, or passes regardless of the roll when bit 0x40 of Battle.battleFlags is set, and also requires canAffordSkill. setAnimation sends cases 0, 7 and 2 to columnCount and centerX, and every other case to avatar.posX and avatar.posY.

The rest of the code is moving on. BattleUnit's sprite field is being renamed to avatar, Hero is moving to GameState.party, and TextUtil's random helpers are becoming randomBetween and probably randomBelow. Companion still uses the old names, so it probably won't build. The columnCount/centerX pair is the more serious point. Those names don't read like a position, and Hero is switching the same calls to spriteX and spriteY, which BattleUnit already uses for its status effects. So the likely fault is that companions draw idle and attack poses in the wrong place.

I'll make the same substitutions as Hero and leave the logic alone. The `army1 == party` guard stays. The Hero-or-null split on originUnit stays. The `< passiveIds[j]` comparison, the 0x40 bypass and the canAffordSkill check all stay. In setAnimation, every case keeps its animation index and its flags, including case 7 playing animation 3 and cases 4 and 8 playing animation 0, and case 5 is left as it is. Only the coordinate arguments change. I could add local helpers to bridge the old names, but that would keep two vocabularies alive, so I'd rather rename directly.

A few things need checking. addRewards should really take the same arguments, including a null hero, and keep onEnemyKilled's meaning. randomBelow(99) should cover the same range random(99) did, or skill trigger odds shift. Sprite needs x and y fields. A test should confirm that a companion's idle animation starts at spriteX and spriteY, that rewards are granted only for the party's side with the right hero or null, and that the 0x40 flag still forces a passive skill when it is affordable.